The refer-and-earn screen carries small bits of redundant code. A local variable copies the refer code just to put it on the clipboard, and another holds the generated code just to return it. Tidying these keeps it in line with the cleanup across other activities.

In ReferAndEarnActivity, the copy handler checks that _MyReferCode is not empty. It then assigns it to a local `text`, builds a ClipData labelled "Refer Code" from that local, sets it as the primary clip and shows a "Copied" toast. At the end of the code-generation method, the alphabets and numbers builders are concatenated into `_code`, which is immediately returned. Neither local adds meaning or is used again. Static analysis probably flags both as redundant.

I'll pass _MyReferCode straight to ClipData.newPlainText and return the concatenation directly. I'll keep the empty check, the clip label and the toast as they are. Behaviour stays the same: the clipboard gets the same string, and the generator returns the same alphabets-then-numbers value. There is nothing to change elsewhere for this file. A test only needs to confirm that the copied text equals the refer code and that the generated code is still letters followed by digits.